The structure checks in CalculatorPlugin compare against bare magic numbers: atom number 115 for R-group atoms, sgroup type 14 for multicenter sgroups, and bond type 9 for coordinate bonds. These literals are hard to read and can silently drift from what the structure classes define. The checks should use the named constants from the structure API so each test states its intent, with behaviour unchanged.

Three static helpers in CalculatorPlugin test structure features against raw integers. The R-group check walks atoms of an RgMolecule from the last index down to 0 and returns true when getAtno() equals 115. containsMulticenterSgroup loops over sgroups and returns true when getType() equals 14. containsCoordinateBond loops over bonds of a MoleculeGraph and returns true when getType() equals 9. Only trailing comments explain the sgroup and bond numbers, 115 has no comment at all, and nothing keeps the literals tied to the definitions in the structure classes. I'll use MolAtom.RGROUP, Sgroup.ST_MULTICENTER and MolBond.COORDINATE instead.

MolAtom and MolBond are probably already imported because the file works with atoms and bonds. Sgroup from beldetia.struc.sgroup needs a new import. This is only a readability and maintenance change: the loops, bounds and early returns stay the same. I still need to check that each constant has exactly the value of the literal it replaces (115, 14 and 9). If any differs, the current code is already wrong and the change would alter results. A small test should feed a molecule with an R-group atom, one with a multicenter sgroup, one with a coordinate bond, and a plain one, and check that each helper returns true or false exactly as before.